Editing a parcel's weight from the task list can update the wrong parcel. The presenter looks up the record by the adapter row position in its own received or unreceived list, but the adapter's rows don't always line up with those lists. The edited weight and the returned postage fee should always land on the row the user tapped.

Right now updateWeight takes a row index and looks up the logisticId, and later the record to mutate, with receivedList.get(index) or unreceivedList.get(index), depending on isReceived. The adapter already pulls the tapped ReceiveTaskInfo out of getDataList().get(position). So I have two lookups that only agree if the adapter's data list and the presenter's list share the same order and contents. The adapter's selection code is also gaining a branch for a null list type, which suggests the adapter can be backing a list that is neither of those two. In that case the index is meaningless against the presenter's lists, and it could even go out of bounds.

The simplest fix is to pass the ReceiveTaskInfo object itself and use it both for the logisticId and for setting the weight and postFee. Re-mapping the index would still depend on the lists staying in sync. After the update I still call setAllTasks(unreceivedList) or setPendingTasks(receivedList), chosen by isReceived. For an object held only by some other list, those refreshes may not redraw its row, and that still needs checking. The adapter call site has to pass info instead of position. A test should check that updating through a filtered or reordered adapter list changes exactly the tapped record's weight and fee.